When the remote account is missing, the login import fails, no "_Users.bin" cache files exist, or the account has no shown login id, the splash screen's account and avatar steps quit without reporting that they finished. Startup then stalls until a fallback timer fires. That fallback can also run in addition to the normal entry into the main screen, and it can outlive the activity. Every step should report completion on every path, and the fallback should never run once entry is handled or the activity is gone.

The splash flow moves forward on step codes sent through `handlerRegistry`. In the account import `onUpdate`, step 6 is sent only on the success path. If the account is null, `importLoginStatus` returns false, or `availableCacheList` is null or empty, the code returns silently. `initAvatars` does the same with `avatarStep` when the account, its `accountInfo`, or `shownLoginId()` is missing. These are normal cases, such as a fresh install or a logged-out user, not errors, so the waiting side gets no signal and has to rely on `delayedTask`. I fix this by sending the step code before each early return. The alternative is to make the fallback smarter, but that would keep real completion hidden behind a timeout.

`scheduleEnterMain` waits 500 ms, calls `delayedTask.execute()`, and then calls `enterMain()` itself. Because `delayedTask` is the fallback, it probably leads into the same entry path, so running it and then calling `enterMain` risks doing the work twice. Once the method calls `enterMain` directly, the fallback has no purpose there, so I cancel it instead of executing it. I also cancel `delayedTask` in `onDestroy`, next to the handler removals, with a null check because it may not have been created if the activity ends early. Otherwise a pending fallback could fire against a destroyed activity. I still need to check that calling `cancel()` twice (here and in `onDestroy`) is harmless, and whether `enterMain` guards against repeated calls.

A test should drive each early-exit case (no account, failed import, empty cache list, missing shown login id). It should check that step 6 or `avatarStep` is reported right away rather than after the fallback delay. It should also check that `enterMain` runs exactly once after `scheduleEnterMain`, and that destroying the activity before the fallback fires means it never runs.